When an image upload or the image compression step fails partway, the service can leave file streams and the HTTP connection open. The upload method only handles cleanup on its normal path, and an exception during writing, reading the compressed file or the request skips it. The compression helper has the same gap for its input and output streams. Repeated failed uploads can then leak file handles and connections in the app. Every stream and the connection should be released whether the upload or compression succeeds or throws, with no change to behaviour or callbacks on success.

The upload method builds a multipart request by hand. It opens an `HttpURLConnection`, wraps its output stream in a `DataOutputStream`, writes the boundary and headers, then opens the compressed image with `mContext.openFileInput(imageZipPath)` and copies it into the request. The connection, the output stream and the file input stream are all locals declared inside the `try`. The `catch` reports failure through `mServiceCallback.MIDOpServiceFail(null)` and clears the callback, but nothing there closes anything. If an exception is thrown anywhere after those resources are opened, they are probably never closed, and the connection is never disconnected.

`compressFile` has the same shape. It gets an `InputStream` from a file path or a Uri, opens a private file output, wraps it in a `GZIPOutputStream`, and copies in `BUFFER`-sized chunks. It calls `flush()` and `close()` on `out1` only at the end of the success path, and I don't see the input stream being closed anywhere. A read error from a bad image or a full disk leaves all three open, and the exception goes to the caller.

The fix is to give both methods a `finally` block. To do that, the connection, `outStream` and `is` in the upload method, and `out1` and `gzip` in `compressFile`, have to be declared before the `try` and set to null, so the `finally` can reach them. The assignments inside stay where they are. I'd rather not use try-with-resources. The code is written for Android and probably targets API levels where it isn't available, and the resources here are opened at scattered points after other setup, which would force a larger restructure. I'll add a small private static `closeQuietly(Closeable)` helper that skips nulls and swallows exceptions from `close()`. That needs a `java.io.Closeable` import. In the upload `finally`, I close `is` first, then `outStream`, then call `disconnect()` on the connection if it isn't null.

In `compressFile`, I close `gzip` before `out1`, so that on the error path the gzip stream gets to flush what it can into the file before the file closes, and then I close `inStream`. The success path already closes `out1`, and `gzip` is probably closed in the unseen part of the loop tail. Closing them a second time is harmless for these stream types, and the helper ignores any exception if one comes up. Because `closeQuietly` never throws, the `finally` cannot hide the original exception that `compressFile` declares and rethrows, and the upload method's `catch` still runs first and fires the failure callback as before.

The `finally` in the upload method runs after the success path as well, so the response handling has to finish reading whatever it needs before the connection is disconnected. Since the `finally` is attached to the same `try` that encloses the read, it does. I still need to check that no other code in that method closes these streams in a way that makes a later close throw; if it does, the quiet close covers it. The upload `finally` does not touch `mServiceCallback`, so callback behaviour stays as it is.

A test should force an exception at a few points: during the connection write, while reading the zip file, and inside the compression loop. It should then assert that each opened stream is closed and the connection is disconnected, and that the failure callback still fires exactly once. A successful upload and compression should produce the same compressed file and the same success callback as now.